The name CaptureModeFlags is used for three unrelated things: the pair of lit and unlit TTL luma frames, the capture session lock in the Java device code, and a capture callback that defers focus changes. This is confusing. Each should carry a name that says what it is, so the TTL code and its tests read clearly.

Today the Kotlin class holding litLuma and unlitLuma is called CaptureModeFlags, even though it holds no flags. Its doc comment describes it as the two TTL frames of one preflash. TTLProcessor, TTLProcessorImpl, ImageHistogramAnalyzer and its implementation, TtlManager.captureLitUnlitImages and this test all pass it around under that name. The Java ReentrantLock wrapper and the ProFunctionExtension capture callback reuse the same name, so reading or searching the code is misleading. I'll call the frame pair TtlImages, which matches the existing ttlImages parameter names. I'll call the lock CaptureSessionLock and the callback DeferAfCallback. These are renames only. The constructor shape and the lit-then-unlit argument order stay as they are, so behaviour does not change.

In this test, the frames helper and the vararg photos parameter of run only need the new type name. The fixtures and assertions stay as they are. Any other references to these names elsewhere in the project still need checking, because a missed import will break the build.